The general data arrays have names that say nothing true about their contents. `idA`, `typeH`, `hpI` and `dueTimeC` hold each general's id, level, experience and the fief the general belongs to. Anyone reading the fief page's sorting code or the grow-up request has to guess what "type", "hp" and "due time" mean. Those names have already led to a misleading doc comment. I want these fields to carry names that match what they hold, used the same way everywhere they are read, cleared or allocated. Behaviour must not change.

In GeneralFiefPage, sortSoldiers picks the generals whose `dueTimeC[0][i]` equals `lastTick`, counts them, then collects `idA`, `typeH` and `hpI` into local soldierId, type and hp arrays. It orders them by the second value high to low, then by the third within runs of equal values. The grow-up handler reads `idA[0][index]` as the general id for its payload. The arrays really hold id, level, experience and fief id, so `dueTimeC` compared against `lastTick` is a fief match, not a time check. Nothing is broken. The problem is that the names hide the meaning.

I'll rename the static fields in GeneralData to `ids`, `levels`, `exp` and `fiefIds`, keeping their element types. Then I'll update every use. In this file that means the two loops in sortSoldiers, the grow-up lookup, the javadoc and the inline comment about findIdsByKey matching the scan order of the loop. In GeneralData that means the declarations and both allocation blocks in loadGeneral. In PlayerData it means the reset that nulls them. Other files probably touch these fields too, so I'll search the whole project for each old name before I finish, because a missed use won't compile. I'm leaving the sortSoldiers locals `type` and `hp` and the `lastTick` name as they are. Renaming them would reach into more logic than this cleanup needs, and the doc comment still describes ordering "by type" and "by hp". I could also have added wrapper accessors and kept the old names, but two names for one array would keep the confusion alive.

The sort order, the count loop, the row capacity and the packing of the grow-up payload all stay exactly as they are, since only identifiers change. A test should load a group with several generals sharing a fief id, call sortSoldiers, and check the order of cmdListIds and cmdLongIds: level descending, and experience descending among equal levels. It should also check that the grow-up payload carries the right general id.